The game and help screens decide whether to return to the menu by comparing raw key codes 4, 67 and 73. Those magic numbers are hard to read and easy to get wrong. The checks should state plainly that back, delete and backslash are the keys meant, with the same behaviour.

In ScreenGame's keyUp, the check for going back compares KeyCode against 4, 67 and 73. It then decrements GameLevel.Current and sets a new ScreenMenu. ScreenHelp1 has the same check with the same numbers, except it only switches screens. Only ScreenGame's comment explains what all three numbers mean, so the meaning lives in prose rather than in the code. libgdx already defines these keys in Input.Keys. I'll import that and compare against Keys.BACK, Keys.DEL and Keys.BACKSLASH. Defining my own constants would only repeat the library.

This should not change behaviour, but only if those constants really equal 4, 67 and 73 in the libgdx version we use. I need to confirm that rather than assume it. I'll update both screens together so they stay consistent, and fix the comments. A quick test should press each of the three keys on both screens and check that the menu appears. On the game screen it should also check that the level counter drops by one, and that other keys are not handled.